The `duplicate(redex, ...)` methods name their second `ConsCell` parameter inconsistently from class to class. Here it is `forwardConnections`, and elsewhere `subst`, `consCells`, `forkNext`, `stitchPoints` and so on. The names suggest different meanings for what is the same argument, which misleads readers. The parameter should carry one uniform, neutral name everywhere.

In `NTemplateArgName.duplicate`, the second parameter is called `forwardConnections`. It is used in four places. It goes into `PoriginAndRedexOriginInfo` (twice) when the redex is non-null, into `PoriginOriginInfo` otherwise, and into the child's `duplicate(null, ...)`. Nothing here interprets it beyond passing it through. The sibling classes (`PpostIncExpr`, `PdereferenceExpr`, `PaddressOfExpr`, `PpreDecExpr`, `PstrCharPointer`, `PstrExpr`) do exactly the same with differently named parameters. The varied names hint at semantics that aren't there. I'll call it `notes` everywhere, since it ends up as notes in the origin info.

This is a pure rename of a local parameter. Behaviour, signatures as seen by callers, and the passing of a null redex to the child all stay the same, so no test needs to change. I just need to compile and make sure every occurrence in the method body is renamed, including comments that mention the old names. In `PpreDecExpr` the comment also says "context" where "redex" is meant, so I'll fix that wording too. In `PstrExpr`, `reify`'s parameters get clearer names in the same pass.